The bills-tab wrappers, SelectionTab and InvoiceListScreen, take a String parameter called `message`. In reality it holds the number of the invoice being loaded: while it is set, the tab shows a progress bar and "Opening invoice …" above the list. The generic name makes callers think it takes arbitrary status text. I want the parameter and its documentation to say plainly that it is the invoice number being opened, matching BillsTab. Behaviour must not change. This is part of a wider pass to give misleading parameter names honest ones.

SelectionTab and InvoiceListScreen are thin static wrappers in CustomerScreens. Each one forwards its invoices, jobs, a nullable-in-practice String, the two callbacks, the composer and the changed flag straight to CustomerTabsKt.BillsTab. Their doc comments already say the string "is the invoice being loaded", but the parameter is named `message`. BillsTab is the only consumer. There it gates a LinearProgressIndicator and is interpolated into "Opening invoice …", so the value is an invoice identifier and not a message. BillsTab is being renamed to `loadingInvoiceNo` at the same time, and the wrappers should use the same name so the chain reads consistently.

I'm doing a pure rename rather than changing the type or splitting it into a boolean plus a number. One nullable string already carries both "is loading" and "which invoice", and BillsTab relies on exactly that through its null check. In both wrappers I rename the parameter, update its use in the forwarded call, and fix the doc sentence. The argument order and the composer/changed passthrough stay identical, so positional callers are unaffected.

These are Java methods, so callers pass arguments by position and the rename can't break them. No Kotlin caller can use named arguments against `message`, because Kotlin does not allow named arguments when calling Java methods, so that needs no check across the project. There is no logic to test beyond the forwarding. A test, if one is useful, would confirm that passing a non-null value still shows the progress bar with "Opening invoice <value>…", and that passing null shows neither.